Several identifiers in the phone registration screen and nearby booking, card and activation code are misspelled or misleading: a text-setting parameter called "number", a lambda argument "i", "Boking", "Courrier", "DON_NOT". These names should read correctly so the code is easier to follow and maintain.

In the phone fragment, the editor action listener takes its action id as a bare "i" and compares it to EditorInfo.IME_ACTION_NEXT. Calling it actionId makes the check readable at a glance. showEnterPhoneText receives a prompt string and passes it to textQuestion.setText. Its parameter is named "number", which suggests a phone number when it is really the question text, so I call it "text". Both edits are local renames. Behaviour stays the same: the listener still consumes every action by returning true, and only NEXT calls makeAction.

The same cleanup covers related misspellings elsewhere. getBokingDetailsVehicleDescription becomes getBookingDetailsVehicleDescription, isCourrier becomes isCourier, DON_NOT_USE_AS_DEFAULT becomes DO_NOT_USE_AS_DEFAULT, and intervalMs becomes intervalSec because the values are seconds. Each renamed public member needs its callers updated, which probably includes code beyond these files, so I still need to search the project. Nothing new is worth testing. Compiling everything, and running any existing tests, confirms the renames are complete.